The budget form builds its own icons for the title field and the category picker: Edit, List and a right arrow. It should show the same fixed slots the add-budget screen defines, including the category picker's add icon. Otherwise the form and screen drift apart visually.

Right now BudgetSlots makes three callbacks.ContentSlot values through a private icon helper. Each is a callbacks.IconContent wrapping Icons.named(...) for "Filled.Edit", "Filled.List" and "AutoMirrored.Filled.KeyboardArrowRight". These are a separate copy of slots the add-budget screen already holds in app.budget.addbudget.ComposableSingletons as titleComposable, categoryComposable and addComposable. Because of the copy, the category trailing slot shows an arrow where that singleton has an add icon. I'll point titleIcon, categoryLeading and categoryTrailing at those singletons and drop the helper and the Composer import. I won't keep building IconContent with different names, because then there would still be two sources.

The singleton fields have no typed slot to match, so the three fields become Object. Every reader of BudgetSlots that expects ContentSlot probably needs a look. A test should check that each field is the same instance as its ComposableSingletons counterpart, and that categoryTrailing is the add slot, not an arrow.